Mails in the outbox are stored and listed, but sending them always fails. The outbox's adapter is not wired to the network layer, so asking for it throws. Outbox mails should actually go out through the account's mail service, with refused mails turned back into drafts.

Right now the generated component binds outboxSyncModuleAdapterProvider to a lambda that throws IllegalStateException, because the adapter needs MailCommunicatorProvider, and that provider is set up later in initialization. The component also calls OutboxSyncModule.init itself, partway through building the graph. Binding the real adapter there cannot work, because the communicator provider does not exist yet at that point. So I move the init call into MailApplication and make it run right after the component is created. I build the adapter as a DoubleCheck provider once mailCommunicatorProvider is set. The module already takes the adapter and the tracker lazily, so passing method references keeps the tracker request until after TrackingModule.init.

MailApplication needs access to these bindings, so ApplicationComponent has to expose the adapter, the tracker, and the three DAOs. The generated component probably already implements those getters; that still needs checking. A test should confirm three things. First, the adapter resolves without throwing. Second, a missing account gives an IOException instead of a crash. Third, init happens before any outbox work but never touches the tracker before tracking has started.